The go-pro paywall screen's binding, which hosts two included pages and passes them the same actions object, does not work with the rest of the app. It calls the data-binding base class through short, unclear method names. It uses local types for the actions and the first page, while the parent binding, the second page's binding and the fragment now expect the shared common module's go-pro interface and first-page binding. It should use the data-binding library's real API and those shared types, so the screen compiles and wires both pages correctly.

The binding's constructor maps the view into three slots: the root at 0 and the two includes at 1 and 2. It hands the includes to the parent constructor and links each child back to this binding. Then it tags the root and invalidates everything. Each base-class call goes through a short, unclear name: O for mapping, M for invalidation, R for requesting a rebind, H to execute, K to check pending work, P for field changes and T for the lifecycle owner. The included-layouts holder and the lifecycle owner have equally opaque types. The actions are typed as a local PaywallActions, and the first page as PremiumPageBaseBinding. PaywallBinding, GoProSecondaryBinding and the fragment have moved to ViewDataBinding, GoProInterface and ViewGoProV1Binding, so this class no longer fits them and has to follow.

The constructor also computes the bindings array before calling super, which Java does not accept. I'll keep the public View constructor as a one-line delegation: this(view, mapBindings(null, view, 3, INCLUDED_LAYOUTS, null)). A private constructor then takes the array and calls super with the slot-1 include cast to ViewGoProV1Binding and the slot-2 include cast to GoProSecondaryBinding. The old code linked the children by writing to a field named z, guarded by null checks. I'll use setContainedBinding, which exists for exactly this link. I still need to confirm it tolerates a null include the way those checks did.

The included-layouts setup needs care. setIncludes takes the layout names before the slot indexes and layout ids, which is a different order from the old call. I must reorder the arguments so that slot 1 still maps to view_go_pro_v1 and slot 2 to view_go_pro_v2. Getting that wrong would swap the pages silently. The field-change override has the same problem: onFieldChange takes the object before the field id. The body refers to arguments by name, so only the parameter order changes. Local 0 still sets bit 1 and local 1 still sets bit 2, and only field 0 counts.

In executeBindings, the first include used to be downcast to a concrete PremiumPageBinding, with its actions, dirty bit 1, property notification and rebind set by hand. ViewGoProV1Binding exposes a setFragment setter that takes the actions and does that work itself. I'll call it instead, which removes that downcast. The second include keeps its cast to GoProMainBinding and its manual update. Only its calls change, to notifyPropertyChanged(1) and requestRebind(). The surviving comment about casts failing on other subclasses now applies only to the second page. The children are still executed after the parent, through executeBindingsOn, so they see the freshly assigned actions.

The rest is a straight rename with the logic kept as it is. hasPendingBindings still reports dirty when this binding or either include has work pending. invalidateAll still sets the flags to 8, invalidates both children and then requests a rebind. The rebind mask still tests flags & 12. setLifecycleOwner still calls super and passes the owner to both includes. The fragment already assigns itself to viewBinding.actions as a GoProInterface, so typing the local as GoProInterface matches. The other generated bindings that used the unclear base names probably need the same treatment, and I should check them.

A test should inflate the screen and check three things. Slots 1 and 2 must hold the first-page and second-page bindings, in that order. Setting actions and executing pending bindings must deliver the same object to both includes. hasPendingBindings must turn true when only a child is invalidated. It should also check that the lifecycle owner reaches both includes, and that onFieldChange returns false for a local id other than 0 or 1 and for any field id other than 0.